Turning a bar chart panel's background off and then back on loses the chart's original background colour. If a chart has a red background, disabling and re-enabling it should bring the red back, not leave it blank. Please fix this and cover it with a test.

In the disabling branch of VAbstractChartPanelBam, the code reads the chart's current background paint into a local, stores it in fBackgroundPaint, and then calls setChartBackgroundPaint(null) to clear the chart. That setter also writes fBackgroundPaint, setting it to null, so the saved paint is wiped straight after it is stored. When the background is enabled again there is nothing left to restore. I will keep the setter as it is, because other callers probably rely on it keeping the field in sync. Instead I will assign fBackgroundPaint from the local after the setter call, with a short comment that says why the order matters. Still to check: the legend paint save just below uses the same pattern and may need the same fix.

The test builds a VBarChartPanelBam on an empty category plot and sets the chart background to Color.RED. It then calls setBackgroundEnbled(false) and then setBackgroundEnbled(true), and asserts the background is Color.RED again. The test needs an import of java.awt.Color.